The stage-script test reads GameCanvas fields whose names say nothing about what they hold. `length`, `num_len`, `num_data`, `height`, `width`, `hp_long` and `state` actually hold stage data file sizes, record counts, spawn ticks, and the start records and end ticks of the mid-boss and final-boss loops. Since the canvas fields are being given descriptive names, the test has to follow so it still compiles. It should also read clearly as a check that boss records sit before, and outside, their replay loops.

For each mode, the test opens the MoveN.dat script and counts its 0x9B separators. It asserts that the file size is within `GameCanvas.length[m - 1]` and that the separator count is one less than `num_len[m - 1]`. It then loads the stage data and walks each record, reading its kind byte. A record counts as inside the mid loop when its index is at least `height[m - 1]` and its tick from `num_data[m - 1]` is at most `hp_long[m - 1]`. The final loop uses `width` and `state` the same way. The test asserts that no boss record falls inside either loop. It also asserts that the mid boss comes before the mid-loop start record, and that the final boss comes after the mid boss and before the final-loop start record.

The canvas renames these fields to `stageDataSizes`, `recordCounts`, `spawnTicks`, `midLoopStartRecord`, `midLoopEndTick`, `finalLoopStartRecord` and `finalLoopEndTick`. The old names no longer exist, so this test has to switch to the new ones. That is a pure rename. The comparisons (<=, >=, <, >), the indexing by `m - 1`, the KINDS, MID and FINAL checks, and the reflective calls to `loadStageData` and `readByte` all stay as they are. I keep the existing message strings. Keeping the same bounds matters, because the test has to pin the same invariants as before, only stated readably.

Other tests (StartTest, PurchaseTest, PurchasedTest) are moving to new canvas names in the same way. Any remaining references to the old names, in tests or in the canvas itself, probably still need a sweep so the build compiles.